Several adapters and fragments store their collaborators in fields with a stray numeric suffix: context1, recyclerView1, adapter1, recyclerViewLayoutManager1. There is no second context or second recycler view alongside them, so the "1" means nothing. It makes the classes harder to read and search, and the naming is inconsistent across the codebase. The received-notification adapter is one of these. Its Context field should be named plainly, like the constructor parameter it holds. Behaviour must not change. Inflation, image loading, font loading and launching the details activity should all work exactly as they do now.

In ReceivedNotificationAdapter the constructor takes a parameter named context and copies it into a package-private field named context1. That field is then used everywhere. onCreateViewHolder inflates card_view_received_notification through LayoutInflater.from(context1). onBindViewHolder gets the ImageLoader from CustomVolleyRequest.getInstance(context1) and loads the FontAwesome typeface from context1.getAssets(). The click listener builds an Intent for ReceivedNotificationDetailsActivity with context1 and starts it. There is no other Context in the class, so the suffix distinguishes nothing. It is noise, and the same noise appears in CallingListAdapter, EmergencyListDashBoardAdapter and the call-log fragments, which get the same cleanup.

I am doing a plain rename of the field to context. The assignment in the constructor becomes this.context = context, because the parameter shadows the field. That qualifier matters. In CallingListAdapter the old form was context1 = context. Writing context = context there would be a self-assignment and leave the field null, so I use this.context in each constructor I touch. Within this adapter's methods there is no local or parameter called context, so the bare uses in onCreateViewHolder, onBindViewHolder and the anonymous OnClickListener resolve to the field. Inside the anonymous class, context still refers to the outer adapter's field, as context1 did before.

I am not changing anything else here. Typeface.createFromAsset still runs on every bind, and the existing comment already says so. imageLoader is still reassigned on each bind. Fixing either of those is a separate change and would muddy a rename. The field stays package-private rather than becoming private, because other classes in the package might read it. That needs a quick search for context1 across the project before I commit to the name. Any remaining reference outside the edited files would fail to compile, so the build itself surfaces missed spots. Comments that mention context1, like the one in CallingListAdapter's constructor, should be updated too.

Testing is mostly about proving nothing moved. The project must compile with no leftover context1 references. An instrumented or Robolectric check should build the adapter with a real Context and a list of ReceivedNotificationPOJO, then create and bind a view holder. It should confirm that the card inflates, that the title and message are set, and that clicking launches ReceivedNotificationDetailsActivity with the expected extras, such as id, user_id and read_status. That last check guards against the field ending up null after the rename.